The news and guide list items are held in an address model. The article title is stored in its "city" field and the article id in its "province" field. That makes the click handler and adapter hard to read and easy to break. The list should carry article fields under their real meanings, and opening an article should still pass the right title and id.

Right now RaiderClickListener reads AddressInfo as if it were an address. When the adapter's name is null or empty, it falls back to newsInfo.getCity() for the "name" extra. It sends newsInfo.getProvince() as "articleid". Those fields actually hold the article title and article id. The model is being reshaped into a news item with articleId, title, addTime, clickSum, className and classList, so getCity and getProvince go away. This listener must switch to getTitle and getArticleId, and its comments must stop describing the province hack.

The fallback rule itself stays the same: a non-null, non-empty adapter name still wins. RaiderAndNewsAdapter's row binding and the search test, which read the title through getCity, also need moving to the new getters. The gift listener and gift task get a similar fix, switching to getProdId. Whatever parses the server response into these objects probably needs the new setters too. That still needs a look. A test should click a row with an empty adapter name and check that the extras carry the item's title and articleId. It should also check that a set name overrides the title.